Scroll-position checks for the scrollable view in a sliding panel misbehave. For a RecyclerView, the estimated remaining scroll distance is far too large whenever the list is not scrolled to the top. A ListView or RecyclerView that has an adapter but no laid-out children crashes the "is at bottom" check. Both cases should work, so that the panel drags and scrolls correctly at any position and with empty lists.

When the last visible RecyclerView child is not fully known, the remaining-scroll estimate takes the distance from that child's decorated bottom to the RecyclerView's bottom. It then adds (itemCount - 1) times the last child's decorated measured height. That multiplier treats every item except one as still below, even when we are deep into the list, so the estimate grows wildly once we scroll. The right count is the number of items after the last visible child: itemCount minus its layout position minus one. I'll get that position from getChildLayoutPosition(lastItem) and keep the existing assumption that items share the last child's height.

The bottom-reached check calls getChildAt(getChildCount() - 1) on both ListView and RecyclerView. With zero children, for example an empty adapter or before layout, that returns null and dereferencing it throws. I'll return true early when there are no children, since an empty list is effectively at its bottom. For RecyclerView I'll add this to the existing null-adapter guard. Tests should cover the estimate for a RecyclerView scrolled partway through uniform items, and the bottom check for an empty ListView and an empty RecyclerView.